The almanac goes wrong on days when the lunar month starts very close to midnight in China. The lunar new year of the Goat is one such day: 6 February 2027, with its new moon at 23:56 China time. On that date the card should show month 1, day 1, the Bingchen day, the Dragon clashing with the Dog, and the directions for happiness, prosperity and wealth that follow from it. The god rows on the almanac page should also name each god: Wealth, Happiness, Prosperity. Both matter because every derived field follows from the lunar day. One wrong day makes the whole card wrong.

The date-conversion test picks 17 February 2026, the lunar new year of the Horse. It then checks the card's lunar date text against the view model's own lunarDateText. That comparison only proves the card copies the view model. It would still pass if the lunar calculation were a day off. The only fixed values are "Tuesday", "1" and "Renxu", and the new moon on that date is not near midnight. So the test cannot catch an error at the month boundary. The likely cause is that the new moon is not placed in China's timezone. A conjunction at 23:56 China time could then fall on the next day, which shifts the lunar day and everything derived from it. I still need to check where the calculation sets its zone.

I want the fix in the calculation itself, so the card and the view model both get the right day. Patching the displayed text would leave the view model wrong, so I won't do that. To pin the fix down, the test should assert literal values instead of comparing the view with the view model. For 6 February 2027 those are "Month 1 (30 days) 1", day "1", "Saturday" and "Bingchen". The test should also check the derived texts: "Year of Goat Month 1 (30 days)" in dateView and "Day of Dragon; Clashing with Dog" in clashText.

directionCombinedText seems to lay each direction out as a vertical column, one per blessing. So the test reads column by column, padding short lines with spaces and trimming. It expects Southwest, East and Southwest for happiness, prosperity and wealth. On the almanac page, the rows with a count of 2 are the god rows. Their titles should become "God of Wealth", "God of Happiness" and "God of Prosperity", which probably means the page code that builds those rows has to give them names.